Three test classes (PayJobsTest, AccountJobsTest and MineJobsTest) each carry their own private copy of the "tap a view, then let the app settle" helper. The copies are nearly identical and can drift apart. The suites should share one tap helper, so that tapping behaves the same everywhere.

Each of these tests declares a private static click(Activity, int). It finds the view by id, calls performClick, and then calls settle. The AccountJobsTest copy takes android.app.Activity fully qualified and calls AppDriver.settle explicitly. The other two import settle statically. Apart from that the bodies match. AppDriver already holds the shared screen-driving steps: settle, next and clickRow. PayJobsTest and MineJobsTest already import some of those statically. A plain tap belongs there too, next to clickRow.

I'll add a public static click to AppDriver with exactly that body. Then I'll delete the three private copies and add a static import of AppDriver.click to each class, so the existing call sites need no edits. The private helper would shadow the import, so it has to go. Other test classes may still define their own click and are worth a look. This is a pure move, so no new test is needed. The existing suites should still pass unchanged, which confirms the taps behave as before.